The replaceable forwarding player in the radio app has several robustness bugs. A negative start index passed to setMediaItems can break the call. moveMediaItems runs immediately rather than in order with other queued playlist operations, and it can drop duplicate items from the mirrored playlist. Releasing the player leaves its coroutine scope running. Channel switching sets the new stream item outside the ordered queue. Playlist edits should apply in the order they were requested, the internal playlist should stay consistent with the player, and release should stop background work.

Most mutations in ReplaceableForwardingPlayer go through enqueue, which serializes them on the job queue. Two paths skip it. moveMediaItems calls player.moveMediaItems and edits playList right away. The coroutine launched for channel navigation calls setMediaItemsWithResetPosition directly. Both can interleave with queued setMediaItems or moveMediaItem jobs and leave playList out of step with the player. I'll make moveMediaItems an expression body of enqueue, matching the moveMediaItem one-liner, and wrap the reset call inside scope.launch in enqueue. play() stays after it as before. Its ordering relative to the queued job probably depends on how play is implemented, and that still needs a look.

Inside moveMediaItems, playList.removeAll(moved) is wrong. It removes every element equal to any moved item, so identical MediaItems elsewhere in the list disappear too. Clearing the sublist view over the same range removes exactly the positions that were moved. The insertion index is still clamped with minOf against the shortened list. In setMediaItems, p0.drop(p1) throws on a negative count, and callers may pass a sentinel like C.INDEX_UNSET. Clamping with maxOf(p1, 0) treats that as starting from the first item. The existing ifEmpty fallback still covers an index past the end.

For release, closing jobChannel alone leaves scope alive, so a pending channel lookup could still launch and touch a released player. Calling scope.cancel() after the channel closes stops that, which is why kotlinx.coroutines.cancel gets imported.

Tests should check four things. A list with duplicate items keeps them after a move. A negative start index loads the full list. Interleaved set and move calls apply in the order they were issued. Nothing from the scope runs after release.